The tab bar in BindRecordActivity still builds on a separate `navigator` package's types, while the screen otherwise uses MagicIndicator's CommonNavigator. That package is being dropped across the app, so this screen needs to use MagicIndicator's own types and keep its tabs working.

Right now `initMagicIndicator` creates a MagicIndicator `CommonNavigator` with `isAdjustMode = true`. Its adapter, though, is an anonymous `NavigatorAdapter` from the `navigator` package, and the file also imports `IPagerIndicator` and `IPagerTitleView` from there. The same swap is happening in MovingFragment and HomeFragment, and FriendActivity makes a similar swap away from types in its `tabs` package. Those files also rename their title-listener overrides (`EGcAb`, `fcA`, `AbdCc`, `cgbD`) to `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The simplest fix is to take the three types from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and subclass `CommonNavigatorAdapter`. I don't want an adapter shim that keeps the old package alive.

Further down this file, the overrides for `getTitleView`/`getIndicator` and any `CommonPagerTitleView` listener probably still use the old return types or the odd method names. I need to check them and make them match the new types, or the file won't compile. `getCount()` stays tied to `tabItems.size`, and `titles` still needs at least that many entries. A quick UI test should confirm that each tab shows its title and that selection follows the ViewPager2.